When a TheSelralin entity is removed from the world (killed, despawned or unloaded), the chunks it force-loaded around itself stay force-loaded. That leaks loaded chunks and wastes server resources. The chunks should be released whenever the entity goes away, however it is removed.

TheSelralin keeps a square of chunks force-loaded around its last position, registered under the "venominus" mod id with the entity as ticket owner. It records the centre in lastForcedChunkX and lastForcedChunkZ, and Integer.MIN_VALUE probably means nothing has been forced yet. The despawn path just calls m_146870_, and nothing releases the tickets on removal, so they outlive the entity. Rather than adding cleanup to each despawn branch, I'll override the removal hook m_142687_ so every removal reason goes through it. There I unforce every chunk from -CHUNK_RADIUS to CHUNK_RADIUS on both axes around the last centre, then call super.

Two guards matter. I only act on a ServerLevel, since client instances hold no tickets. I also skip the work when lastForcedChunkX is still MIN_VALUE. FullBodyStalker and MountainSelralin get the same treatment, with matching ticket arguments. A test should spawn the entity, let it force chunks, remove it, and assert that no "venominus" tickets remain for those chunks.